The healthy welfare process fails quietly. If the healthy group cannot be loaded, the error is swallowed. The condition flag carries over from one entry to the next, so a stale result can decide a fix. Success and error counts are never updated. Failures should be visible and the counts should be accurate.

Right now loadHealthyGroup catches every exception with an empty block and returns whatever hp holds. That may be a half-built map, or null. The process method then uses hg without checking it. So when the group fails to load, nothing is logged and later steps misbehave. I'll log the exception with MyLog.error, force hp to null in the catch, and have the caller throw an Exception naming the failure when hg is null. That stops the run clearly instead of guessing from a partial map.

In the condition check, chk is only assigned inside the branch where the condition has content. An entry with an empty condition therefore inherits the previous entry's result. Resetting chk to false per entry means empty conditions evaluate false. I still need to confirm that matches intent. I'll also increment success after the try body and error in the catch, so the WelfareProcess counters reflect outcomes.

Tests should cover three things: a failing group load surfaces as an exception, an empty condition after a true one does not save a fix, and the counters move correctly.